The constant for the "dadosBancario" response key is named BANK_BALANCE, but that object holds the client's bank data, such as CPF and account owner, not a balance. The misleading name confuses readers of the account screen's parsing code. Rename it to reflect what it holds.

In AccountFragment, the response parser checks whether the JSON object has the BANK_BALANCE key and that it is not JSON null. If so, it reads that object to pull fields like cpfCliente and cdClientOwner. The key's value is "dadosBancario", which means bank data. The name BANK_BALANCE wrongly suggests a money figure, and it sits next to an unrelated BALANCE import, which makes it easy to mix the two up. I will rename the constant to BANK_DATA where it is defined and update the import, the has/isJsonNull guard, the getAsJsonObject call and the comment in this fragment.

The string value "dadosBancario" stays the same, so the wire contract and parsing behaviour do not change. Error responses that lack the key still skip the block. I still need to search for other uses of BANK_BALANCE across the project so nothing breaks at compile time. I am leaving the local variable bankBalance as it is for now, though it could be renamed later. No new test is needed beyond confirming that parsing still fills the client fields and that a missing or null dadosBancario is still skipped.